The Nordic DFU manager reports success from setup even after it has told the listener the target device can't be found, so callers see both an error and a "started" result. Releasing the manager also leaves its worker thread running, and the device-found flag is shared between threads without guaranteed visibility. Setup should report failure when it fails, and release should fully stop the manager.

Today the setup path sets `ret = true` after the if/else. So the branch that only calls `onDfuOccurError(DFU_ERR_CAN_NOT_FIND_DEVICE)` still returns true. I want `ret` set only where the `RunFindUpdateDevice` watchdog thread is started, so a true result means a search is really under way. The `DFU_ERR_SDK_IS_DESTROIED` branch already leaves `ret` false.

`deviceFound` is written by whatever callback matches the device and read by the watchdog on its own thread. As a plain field, the watchdog may never see the update and could report "can't find device" after a match. Making it `volatile` is enough for a single boolean flag. I don't need locking around the whole check.

`release()` deletes the firmware file, unregisters the progress listener and clears `instance`, but it never stops `executor`. Each `obtainInstance` after a release can therefore leave a thread behind. I'll call `executor.shutdown()` there. I'm using `shutdown` rather than `shutdownNow` so queued work can finish, and I'll update the comment to match. The SDK manager's destroy and failed-init paths get the same treatment.

Tests should pin down three things. Setup returns false when the not-found error fires. The executor reports shut down after `release()`. A device match made on another thread stops the watchdog from raising the not-found error.